Several names in the audio player activity no longer say what the code does, and that makes it slow to work with. A method that stops the current-time blink and leaves the time visible has a name about a "no track" state. A field that caches the app-name resource is named as if it were a ringtone colour index. Other names are one or two letters, or call a scroll reset an "update". The names should match what each thing actually does, in line with the sibling audio activities, and behaviour must stay exactly the same.

The activity works, but its names describe the wrong things. `showNoTrackState()` only stops `blinkingTask` and makes `currentTimeView` visible when both exist. It is called when playback reaches Playing, Preparing or Stopped, and when the player clears to the "no track" text. The Paused branch comment already explains the pairing: the time blinks until one of those states stops it. That makes "stop blinking" the honest name. `ringtoneColorIndex` starts at -1 and is set once in onCreate from `AppResources.getAppNameRes(this)`. It is only ever passed to `AppResources.getAppName` for the share-text fallback, so it holds the app-name resource and has nothing to do with colour. `updateTrackInfo()` does nothing but set `trackInfoScrollY` to 0.

The sibling activities are getting the same cleanup, and I want the names to line up across them. They use `stopBlinking`, `appNameRes` and `resetTrackInfoScroll`. Using those names here means one mental model covers every player screen. I considered keeping `updateTrackInfo` and just fixing its comment. A method called "update" that only zeroes a scroll offset would still mislead anyone reading the callback code, though.

The remaining changes are smaller. The static `nh` becomes `parentChecker`, and it is used only in `isParentReachable`. The local `mmh` in the track-info path becomes `infoCallback`, passed to both `AssetDescriptorLoaderTask` and `StreamMetadataTask`. In `showRefreshSpinner`, the boolean `e` becomes `startWhenReady`. It stays true, and drops to false only when `refreshMenuItem` already exists. That keeps the deferred-start handoff to onCreateOptionsMenu readable. I also drop the `(AudioItem)` cast on `adapter.getItem(trackIndex)`. It is redundant only if `getItem` already returns `AudioItem`, and the compiler will confirm that. The comment above the scroll-reset helpers now says "callbacks" rather than "pieces", because callback classes are what call them.

None of these names are part of any external interface, and everything is package-private or private. The catch is that helper classes in the same package reach into the activity's package-private members. `ClearInfoRunnable` calls `outer.updateTrackInfo()`, so it has to switch to `resetTrackInfoScroll()`. While editing it, I'll swap its bare `removeDialog(3)` and `showDialog(2)` for the named `DIALOG_GET_TRACK_INFO` and `DIALOG_SHOW_TRACK_INFO` constants. That only holds if those constants carry the values 3 and 2 and are visible to the runnable, which still needs a check. Any other runnable or callback touching `ringtoneColorIndex`, `updateTrackInfo` or `showNoTrackState` needs a search and an update too. The build will catch anything I miss.

Behaviour must stay exactly the same. A few edge cases need care. The -1 sentinel for `appNameRes` has to be kept, so the resource is still resolved only once. `stopBlinking` must keep its null guard, because it can run before `currentTimeView` is looked up. The state-switch call sites keep their order relative to `bindPlaybackControls` and the seek bar reset.

A compiling build is most of the check. A light instrumentation test is still worth having. It should confirm that pausing starts the time blink and that resuming, stopping or preparing leaves `currentTimeView` visible. It should also check that sharing an item with empty text gives the "listening to" string with the app name. The track-info dialog should open with its scroll at the top.